The factories in lannera.di implement the opaque bmh.d_2 interface and return Object from get(), with null checks done through the unclear f_2.b. They should use the standard Dagger Factory and Preconditions types with properly typed get() methods, so they are readable and type-checked.

SsoServiceFactory currently implements bmh.d_2, and its get() returns Object even though createInstance yields an AnalyticsStream. Its static provide() wraps LanneRaModule.INSTANCE.createAnalyticsStream() in f_2.b, which is probably a not-null check, but the names say nothing. Callers get no type information from get(). I want it to implement dagger.internal.Factory<AnalyticsStream>, narrow get() to return AnalyticsStream, and use Preconditions.checkNotNullFromProvides in provide(). The holder and createInstance stay as they are.

This is not an isolated edit. TrackerFactory, SsoSettingsFactory, CarouselFactory, CarouselViewFactory and ListenerFactory get the same treatment, with their bmv.a_2 fields and parameters becoming javax.inject.Provider. In SsoSettingsFactory, the MessageActionProvider import also moves from messageactions to messageaction. So if any package still consumes d_2 or a_2, the whole set has to switch together or it will not compile. Remaining users of bmh and bmv still need a look. A test should check that get() hands back an AnalyticsStream and that a null from the module still fails the check.